When the splash ad is dismissed, the splash screen opens Start with its own inline launch code. The failure paths go through a shared helper. Both should leave the splash the same way, so that back never returns to it and future changes to the launch apply everywhere.

In Splash_Activity, the onAdDismissedFullScreenContent callback clears AppController.isShowingAd. It then builds its own Intent to Start, starts it and calls finish(), with a comment saying it mirrors IntentActivy. IntentActivy already does the same for the failure paths: it creates an Intent to Start and finishes the splash so back cannot return to it. The dismissal path keeps a second copy of that logic. If someone later adds extras or flags to the helper, the dismissal path silently drifts from it.

I'll have the dismissal callback clear the flag and then call IntentActivy(), rather than keeping the inline copy. The flag reset must stay before the call. I'll also update the helper's doc comment so it covers both the ad closing and failing, since "failure paths" would no longer be accurate. Nothing else needs to change. A test should check that after the ad is dismissed, Start is launched once, the splash is finishing, and isShowingAd is false.